Opening a downloaded PDF pay slip crashes on Android 7.0–8.0 because a file Uri is still passed there. From Android 7.0 on, a content Uri should be used. Separately, the app can crash when the user leaves the screen while the photo is being compressed.

In onDownloadConcluido the code branches on Build.VERSION.SDK_INT. Below O_MR1 it builds the Uri with Uri.fromFile; from O_MR1 on it uses a FileProvider content Uri. But Android 7.0 (N, API 24) already rejects file:// Uris passed to other apps, so devices on API 24–26 take the fromFile path and the open probably fails. The fix is to move the threshold to VERSION_CODES.N and update the comment to say 24. I keep the FileProvider branch as it is. Its authority must still match the manifest. Testing should open the PDF on API 23, 24 and 26 and confirm it works on each.

Second, after comprimirFoto and a 3000 ms sleep, a main-thread coroutine calls verificacoesSeguranca. By then the fragment may be detached. I guard the call with isAdded instead of cancelling the scope, because GlobalScope isn't tied to the lifecycle. A test should navigate away during that sleep and confirm no crash follows.